In the swap puzzles of levels 12 and 14, once a piece is selected and glowing, tapping that same piece again does nothing, so the player cannot take back a selection. A second tap on the selected piece should clear the selection and hide the glow, and the level tests should check this in both puzzles so it stays fixed.

Screen4 adds the glow image after the pieces so that it draws on top of them. Because it lies on top and is touchable, it is probably what scene2d hits when the player taps the selected piece again. The piece listener never sees the tap, so puzzleSelected stays set and the glow stays on. Moving the glow below the pieces would hide it, and giving the glow its own listener that passes taps to the piece would copy the piece logic. Making the glow untouchable is simpler: it still draws over the pieces, and taps reach the piece beneath. The glow is built in two places, once for the scene14 group and once in table1, so both need this. I still need to check that the piece listener clears the selection when the tapped piece is the one already selected.

In Levels10to15Test I want a helper that takes the first entry of piecesArr, taps it twice, and then asserts that puzzleSelected is null and that GlowImage is not visible. I call it right before swapIntoOrder in the level 12 and level 14 tests. In level 14 that comes after the board is opened with StandindBoard3Image. The later swaps then also show that clearing the selection leaves the puzzle solvable.